TextHelpers does not read clearly and is tied to unclear identifiers. Its signatures use type names like androidx.fragment.app.b_2 and io.reactivex.j_2 that say nothing about what they are. The preference helpers call single-letter methods such as H, G, y and A on SwitchPreference, and they route string lookups through an AppHelpers helper. The helpers should do the same job but use the real, readable AndroidX and RxJava API, so the code can be understood and maintained without guessing.

Today setPreferenceTexts calls H and G on a SwitchPreference, passing strings it gets from AppHelpers.getPreferenceString. configurePreference calls y with a raw value and A with a looked-up string. concatObjectString takes a parameter typed androidx.fragment.app.b_2, and emitTerminalError takes io.reactivex.j_2, on which it calls onError with the result of ExceptionHelper.terminate. Going by how they are used, H and G probably set the checked and unchecked summaries, y the key and A the title. b_2 is probably Fragment and j_2 a FlowableSubscriber. I still need to confirm each mapping against the library API before I rely on it.

I will switch to the named AndroidX methods: setSummaryOn, setSummaryOff, setKey and setTitle. I will resolve strings with getContext().getString on the same preference instance the current code passes in. Keeping the same source preference matters because the two arguments can be different preferences. Inlining the lookup removes every use of AppHelpers in this file, so that import goes. I am not changing the signatures beyond the parameter types, so callers should still compile, as long as the types they pass really are Fragment and FlowableSubscriber. I need to check every call site.

The comment about ExceptionHelper.terminate still applies. emitTerminalError calls terminate exactly once on atomicThrowable2. Tests should pin down three things. The on and off summaries come from each preference's own context. The key and title land on the right preference. A FlowableSubscriber gets the original error from the holder.